If I leave the add-topic screen (press Home or switch apps) while the topic list is still loading, the request is dropped when the screen stops. When I come back, the list is stuck on its loading indicator, or a page I pulled for never shows up, until I pull again by hand. Returning to the screen should finish whatever load was interrupted, either a refresh or the next page, so the list doesn't sit half-loaded. Loads that already finished or failed should not run again.

In `onStop` the activity drops `topicsRequestResult` and sets it to null, and `loadData` does the same before starting a new request. That release probably cancels the request. `loadData(isRefresh)` calls `mList.showLoading(null)` and builds its parameters from `getLoadDataParamsField(isRefresh)`. Only the callbacks end the loading state: the success path's `finally` calls `onRefreshComplete(true)`, and `responseError` and `serverFailure` call `onRefreshComplete()` and `showError`. If the activity stops mid-request, no callback runs, and nothing on return starts the load again. That is why the list hangs.

I'll record the kind of request in flight as a nullable `Boolean`. Null means nothing is pending, and true or false is the `isRefresh` value that `loadData` was given. `loadData` sets it. All three completion paths clear it: the success `finally` plus both error callbacks. Clearing it on errors matters, because a failed load already shows its error state and should not retry silently on return. I'll reload in `onRestart` rather than `onStart`. `onStart` also runs on first creation, where the initial load is already started, so it would fire a duplicate request. `onRestart` runs only after a stop, which is the case where `onStop` cut the request off. Passing the stored flag back into `loadData` rebuilds the parameters, so a next-page load asks for the same page again and does not jump to a refresh.

A test should cover four cases. Stop during a refresh, restart, and `loadData(true)` runs once. Do the same during paging and `loadData(false)` runs. Stop after a success or an error, and nothing reloads on restart. A first launch still triggers only one load.